Several page types (blog, events, video, photos and the web module menu) each parse their page data the same way. They read the layout number from the meta's pageLayout, fall back to the default, then walk the meta's feeds array and build one feed per JSON object. The copies can drift apart, and any fix or new page type means touching every one. I want this shared behaviour in one place. Each page type should only say how to build its own kind of feed, and parsing results should not change.

Right now BlogPageDataImpl, like its siblings, extends PageDataImpl and keeps its own mFeeds list and mLayout field. In its constructor it takes the meta object via KEY_META and sets the layout from PAGE_LAYOUT_KEY, using DEFAULT_LAYOUT when meta is null or the key is missing. It then loops over getFeedsArray(meta), skips entries that are not objects, and wraps each one in a BlogFeed. getLayout and getFeeds just return those fields. The only part that differs between page types is the feed constructor call.

I'll add an abstract generic base, FeedsPageDataImpl, on top of PageDataImpl. It holds the list and layout, runs the same loop, and asks subclasses through a protected createFeed(JSONObject) hook for each feed. I could have used a helper method that each subclass calls, but that still leaves each subclass with its own fields and both getters. A template method with the element type as the generic parameter removes all of that.

The catch is that createFeed runs from the superclass constructor, before subclass fields are set. BlogFeed and the other feed classes are built only from the JSON passed in, so they should be fine. I'll note in the javadoc that the hook is called during construction. Each of the five page classes then drops its loop, fields and getters, and overrides createFeed instead. Leftover imports there still need a check.

A test should pin down a few cases. With no meta, the layout is the default and there are no feeds. When pageLayout is missing, the layout is also the default. Feed order should follow the array order, and non-object entries should be skipped.